On Android 14 and newer targets, registering the calendar screen's data-changed broadcast receiver without saying whether it is exported throws an exception, so the calendar screen can crash. The receiver should register successfully on all supported API levels and accept only in-app broadcasts.

In CalendarMainFragment, registerDataChangedReceiver builds an IntentFilter for the action "team.flow.flowEnt.com.brilalin.collabo.intent.action.DATA_CHANGED_POST" and calls requireActivity().registerReceiver with no flags. Once an app targets Android 14, a receiver registered at runtime for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws a SecurityException. That is the crash. The action is app-specific, so the sender is probably inside this app, and not exported fits. That is worth confirming against whoever sends the broadcast.

I am using ContextCompat.registerReceiver and not the platform overload that takes flags. The platform overload only exists from API 26 up, and the RECEIVER_* constants are newer still. The compat helper handles older levels for me, so no version branches are needed. unregisterDataChangedReceiver needs no change. A test should check that the receiver registers without throwing on an Android 14 target and still gets the data-changed broadcast sent from within the app.